The app search dialog keeps its launch and filtering logic private, so its click and text handling can only live in nested code inside the dialog. That blocks splitting this handling into separate same-package classes, as is being done for the main screen's menus. Behaviour must stay unchanged.

Today openApp records the launch through LaunchHelper.recordAppStart, calls updateList and clears the search. search(query) shows the default recent list for an empty query. Otherwise it ranks matches by name and pinyin, with prefix matches first, then contains matches, then fuzzy ones. AppSearchAdapter is an inner class, so it reaches both methods through the implicit AppSearchDialog.this. A top-level listener in the same package sees neither the private methods nor that hidden reference. MainActivity is going the same way: PackageAdapter gets an activity field that ShortcutMenuListener reads as wrapper.adapter.activity.

I make openApp package-private rather than public, to keep the scope narrow. I give the adapter a final outer field so an extracted listener holding the adapter can reach the dialog. The other option is to pass the dialog into every listener's constructor, which is more plumbing for something the adapter already holds. I rename search to filterApps because the old name is vague. Every caller of search, probably the query text watcher, still needs updating. Tests should check three things: an empty query still shows the recent list, the match ordering is unchanged, and launching an app records it, moves it up and clears the query.